In the dock's online ad cards (two-picture, three-picture and three-picture detail), every image slot uses one placeholder drawable that the base holder keeps. Each slot should get its own placeholder when it binds, matching the card's current state, so placeholders display correctly.

Today each ad holder passes the inherited placeHolderDrawable into ImageLoader.load as the loading placeholder. It also passes it to setImageDrawable when richMedias has no entry at that index. That single instance can end up in two or three ImageViews at once, and one Drawable object shared across views can share bounds and callbacks. Because it is held rather than built, it probably also goes stale, for example after a theme change.

I prefer asking the base holder for the placeholder through getPlaceHolderDrawable() at each use. Copying or mutating the drawable in every subclass would spread that logic across three classes. The base class needs to provide this function, and this holder, the three-picture holder and the detail holder all switch to it, covering both the loader argument and the missing-media fallback. A test should bind a holder with missing or partial richMedias and check that each ImageView gets a separate placeholder instance. It should also check that the placeholder reflects the current state after rebinding.